Several client tests each keep their own private helper that waits for a message the client sent to be handled on the server and for the resulting sync to come back. The ability wheel test and the flight pose tracker test both have one. They should share a single helper so the wait behaves the same everywhere and a future fix only has to be made once.

At the moment AbilityWheelScreenTest has a static sync() that submits an empty task to Launcher.server twice, waiting on each, and then submits one to CLIENT and waits. FlightPoseTrackerTest has a handled() with the same body. The two server round trips are probably there so the packet is handled first and whatever it synced has gone out before the client drains its queue. I am moving that body into ScreenRun as a public static handled(), documented as waiting for what the client sent to be handled on the server thread and for the sync to reach the client. ScreenRun already holds the other CLIENT-wait helpers such as run, so it is the natural home, better than having one test class call another's private helper.

In this test, click() and the direct C2SAbility send for "jammer" both call ScreenRun.handled() now, and the local sync() goes away. The import of bond.thematic.ScreenRun is added. FlightPoseTrackerTest needs the same switch, and its tick() keeps calling method_1574 first. The behaviour must stay the same, so the existing assertions cover it: beacon is active after the click and jammer is not after the rejected send.